The app launcher can only follow a straight chain of screens: each screen is built fresh, it taps at most one text from a fixed list, and it stops when a screen starts nothing. It cannot return to the previous screen when one closes, type into fields, tap a view by id, tap list rows, press back, or begin already logged in. Repeat visits to a screen also overwrite its screenshot. I want to script a real user flow step by step, such as logging in with the server's code and then walking back, and get each screen and screenshot kept.

Right now `launch()` loops over screens. Each pass builds a brand-new activity from an intent with `Robolectric.buildActivity(...).setup()`, prints its texts, any showing dialog and the latest toast, and writes `Screens.screenshot(activity, cls.getSimpleName())`. It then taps at most one TextView whose text appears in the comma-split `launch.click` list, checking the dialog first. After that it follows the next started activity if `screen < follow`. Nothing keeps the earlier activity alive. When a screen finishes, the walk cannot go back to the one below it. A result set for `startActivityForResult` never reaches the caller. The same text list applies on every screen, so a scripted sequence is impossible.

My plan is to keep a stack of `ActivityController`s. When the current activity starts another one and the follow budget remains, I pause and stop the current controller and push it, together with the intent it started, so the result can be handed back later. If the starting activity is already finishing, I skip the push, because nothing should be returned to it. When the top activity finishes and something is below it, I destroy the top, pop the one below, and call `receiveResult` with the finished activity's result code and intent. That call throws when the activity was not started for a result, so I catch the RuntimeException and ignore it. Then I restart and resume the popped controller, settle, and show it again. Going through the controller instead of rebuilding keeps the real lifecycle and state.

`launch.click` turns into an ordered script, and each step runs only on the screen showing at that moment. "back" dispatches key down and key up for KEYCODE_BACK. "#id" looks the id up with `getIdentifier` and clicks that view. "id=text" sets text on a TextView, replacing `{code}` with `TestServer.start().code(typed)`, where `typed` is the last text typed (normally the phone). Any other step is a shown text, found in the dialog first and then the activity. A label by itself is often not clickable, so I walk up to the first clickable parent. If the climb reaches an AdapterView, I use `performItemClick` with its position, because a list row has no click listener of its own. If a step's view is missing or not shown, I print that and stop rather than go on against the wrong screen. An empty property must give zero steps, not a single empty step, so I check `isEmpty` before splitting.

`launch.login` calls `TestServer.logIn` before anything launches, so a flow can begin with a stored session. I still need to check that `logIn` and `code` exist on TestServer, or add them. The screenshot name gets a per-class counter, giving `Name`, then `Name-2` and so on, so a revisited screen does not overwrite its earlier shot. For that the printing and screenshot code moves into an instance method that `open` and the back path both reuse.

One wrinkle: settling after a step can throw ClassCastException. On a device, a receiver gets the activity that registered it, while Robolectric passes its ContextImpl. I catch that around the settle only and print it, so the walk still shows the screen afterward. The loop ends when no steps are left and no navigation is pending.

To verify, I'd run a login script: start with `launch.login` empty, type a phone, tap send, type `{code}`, tap login. The run should follow into the next screen, print "<-- back to" when it finishes, and write numbered screenshots. A missing text should print "not shown" and stop, and "back" on a pushed screen should return to the one below it.